The compiled script classes for the app carry leftover state that does nothing. In the `app` script class there are instance fields (`_dcp`, `_re`, `_id`) and a `__retval` local in the script body that appear never to be read. The `Undefined` import exists only for that local. This clutter makes the classes harder to read and review. It should be cleared out without changing how any script behaves.

The `app` class implements `Script` on top of `NativeFunction`. `exec` hands off to `call` with the scope as `this` and no arguments. The body lives in the static `_c_script_0`, which calls `ScriptRuntime.initScript` and then runs the `Ti.include("config.js")` and `setBackgroundColor` calls. Just after `initScript` it sets a local `__retval` to `Undefined.instance`. In the lines I'm working with, that local is never used again. The three instance fields `_dcp`, `_re` and `_id` also look dead. `_id` starts at 0, but nothing I'm touching reads or writes it, and neither `_dcp` nor `_re` is referenced in the body.

The cleanest fix is to delete the fields, the unused local and the now-orphaned `Undefined` import. Setting the local to null or marking the fields unused would only hide the noise. Before deleting, I still need to search the rest of the class for any use of these names, for example in dispatch code or `getParamOrVarName`. If something does use them, the compiler will flag it at once. The static body method takes the instance as `_e`, so nothing needs per-instance storage here.

The `about` script class has the same three fields, the same `__retval` local and the same import, so I'll apply the same cleanup there. `vehicle_select_trimlines` has an unused `reserved` array to drop. Its `outer` and `functionId` fields stay. Behaviour should not change. A check should confirm that each script still compiles and that running `exec` still performs the include and the UI calls in the same order.